The add-magnet bottom sheet submits whatever is in its text field every time it is dismissed. This includes when the user backs out, swipes it away, or taps outside. Only dismissals that are not cancels should report the entered magnet, so that abandoning the sheet adds nothing.

Right now AddMagnetDialogFragment calls onFinishListener.onMagnetSubmitted with the field's text and source from onDismiss. The comment there admits it runs on every dismissal. So the back press, a swipe down, or a tap outside the sheet all hand the typed text to the listener, even when the user meant to give up. A DialogFragment gets onCancel before onDismiss for exactly those cancel paths. I can record a cancelled flag in onCancel, leave the call in onDismiss, and skip it when the flag is set. That keeps the single notification point, and the button path, which presumably dismisses without cancelling, still submits. Moving the call to the button handler is the other option, but that would change which non-cancel dismissals report, so I'm not doing it.

The flag only needs to live for one dialog instance. A system-recreated fragment has no listener anyway. I'll also update the class doc and the onDismiss comment. The text is still passed exactly as typed. A test should check that a cancel does not invoke the listener and that a dismissal that isn't a cancel does.